Opening the product list for a category loads the products twice. The brand spinner reports its initial selection, and that first report, for the brand already shown, triggers a second, redundant load. Only a real change of brand should reload the list and reset paging.

The brand spinner's onItemSelected handler always assigns brandId from brands[position].id and calls getProductsData(). Android spinners fire onItemSelected once when the adapter is attached, for the position already selected. So right after the screen's first load, the handler runs again with the same brand and repeats the request. I guard the handler so it returns early when brands[position].id equals the current brandId. I prefer this to a "first call" boolean flag because it also skips re-selecting the same brand later, and it never swallows a real change. One edge case: if the id is null, the comparison probably fails unless brandId is also null, and then the existing !! still applies.

The UI test driver's settle() comment names the brand filter as something that reloads the screen on its own. That no longer happens, so I reword it to cite paging instead. A test should open a category and check that only one products request goes out. It should then pick a different brand and check that exactly one reload follows.